Our Realm mappers have drifted apart. Some convert with `fromRealm`/`toRealm`. The user profile mapper uses differently named methods and puts its type parameters in the opposite order. The identity mapper implements the shared mapper contract with no type arguments at all. None of them can be injected, so every caller has to build them by hand. I want every Realm mapper to follow one contract: the same method names, stored type first and domain type second, and each one provided through dependency injection. That makes the mappers interchangeable, easy to wire, and easy to swap in tests.

Right now `RmUserProfileMapper` declares `Mapper<UserProfile, RmUserProfile>` and overrides `toRealmModel` and `toDomainModel`. The sibling mappers (`RmCloakedEmailMapper`, `RmCloakedPhoneMapper`, `RmEmailAttachmentMapper`, `RmCallVoicemailMapper`, `RmEmailContactMapper`) declare `Mapper<RmX, X>` and override `fromRealm`/`toRealm`. `RmIdentityMapper` goes further and implements a bare `Mapper`. So the shared interface can't describe all of them at once, and the user profile mapper has its generics reversed compared with the rest. Every mapper also has a plain constructor. `RmIdentityMapper` takes four other mappers as constructor arguments, so whoever creates it has to build that whole graph by hand.

My plan is to settle on one contract, `Mapper<Dto, Entity>`, with `toEntity(dto)` and `toDto(entity)`. I'll keep the direction-neutral names from the interface rather than pick one of the existing styles. "Realm" in the method name ties the interface to one storage backend, and "domain model" doesn't match the entity naming used elsewhere. Each mapper gets `@Inject constructor()`, so the graph can supply `RmIdentityMapper` along with its email, phone, password and share mappers. Its internal calls become `toDto`. It has to become `Mapper<Any, Any>` for now, because its doc says it casts the argument to Cloak and throws `ClassCastException` on anything else. Tightening that is a separate job. The interface definition itself and every call site of the old method names still need a sweep.

While I'm in here, the stored profile's boolean fields read oddly next to the domain names. I'm renaming them to `isMobileReviewsEligible` and `isRecentExtensionUser` to mirror `UserFeatureFlags` and `UserProfile`. In the same spirit, `EmailContact`'s fields become `id` and `identityID`. Those renames touch the Realm model classes too, so I need to check whether the schema needs a migration or version bump for the renamed properties.

The mapping behaviour itself shouldn't move. Countries are still stored as raw values and rebuilt through `UserCountry.fromValue`. The feature flags nested under `userFlags` still fall back to false when that object is null, and the doc comment already warns about that lossy case. Voicemail duration still round-trips as an ISO string or null. Tests should cover:
- a profile round trip, including both renamed booleans,
- flags coming back false when `userFlags` was never written,
- contact and voicemail round trips,
- the identity mapper producing nested email, phone and share records through the injected mappers,
- a password with an id stored as a Realm password, and one without an id not stored that way.